During a walking test, pressing the system back button on the tracker screen ends the test at once, with no warning, and the recorded walk is lost. Back should instead ask the user to confirm before they leave, with an exit confirmation prompt.

In WalkingTestTrackerActivity, onCreate registers a back callback on onBackPressedDispatcher that simply calls finish(). So any back press during an active test closes the tracker straight away, and the polyline and stopwatch progress go with it. I want back to show an exit confirmation instead. I'll pass a handler object to addCallback through the onBackPressed parameter rather than inlining modal code in the lambda. The player activity is getting the same treatment, and BaseActivity already imports showExitConfirmationModal. A small BackPressedHandler from app.ui.handlers, constructed with the activity, keeps the behaviour in one place that can be reused. It needs the activity so it can show the modal and probably finish only once the user confirms.

The test should show that after a couple of GPS fixes, calling onBackPressedDispatcher.onBackPressed() opens a modal with the exit_activity_title text. The test should also confirm that the flow continues afterwards: the timer reaches six minutes and the stop button still works. Whether the handler itself finishes on confirm needs a look in its implementation.